SelectStoreAdapter and related adapters, beans and dialogs call the utility library through an opaque name (r_2 with methods e, d, f). Nobody can tell what those checks test. They should use the library's readable, documented emptiness check so the selection logic is clear and easy to maintain.

In SelectStoreAdapter, a row is marked as selected only when r_2.e(selectedStore) holds and selectedStore.equals(item). The marking is the theme border, the #eafffc fill and the check icon. From the name alone I can't tell what r_2.e checks. Its sibling methods d and f are used elsewhere on strings and lists as guards before the code uses the value, so they are probably all overloads of a "not empty" test. The blankj utility library exposes that check publicly as ObjectUtils.isNotEmpty. I'll switch the import and the call to that, so the intent reads directly and the code relies on the library's supported API rather than an unclear alias.

The same swap has to happen in the other adapters, OrderListItemBean, BottomListDialog, VipReceiveStoreLayout and NewMineFragment. Comments that mention r_2 need updating too. Behaviour should stay the same. A test should check these cases:
- a null selectedStore marks no row;
- a matching store gets the border, the fill and the visible icon;
- a non-matching recycled row resets all three.